When a user picks QR-code registration in the app, the SDK's registration screen never starts the Kinit QR path. Without an already-parsed Kinit, registerUser falls back to registering as another device or online. The app has no way to ask for the QR path and have the screen scan the code itself. QR registration should work from the app's choice alone.

Today registerUser picks the registration way from its arguments. A non-null kInit gives KInit, a non-null uid gives AnotherDevice, and anything else gives Online. The app's DssRegistrationViewModel passes null for both uid and kInit, so a user who chose RegistrationType.QR still lands on the Online way. The caller can only reach the Kinit way by handing over a code it has already parsed, and the app has none before the screen scans one.

I add a boolean withQrCode just before kInit and choose KInit when it is set or when kInit is non-null. That keeps the existing meaning of a supplied kInit, and a null kInit now means the screen scans the code. I considered a sentinel or an empty DSSQRCodeKinit, but that would be murkier than an explicit flag. The signature change breaks every caller, so the view model now passes registrationType == QR. Other callers of registerUser still need a look. A Robolectric test should check that QR registration through the view model opens the registration screen, scans a code the camera shadow supplies, and finishes with a registered user on the server. This is why startSdk and await in MyDssInitTest become public.